The shared app state class in app.practice is called AppContainer. The name suggests a dependency-injection container, but the class actually holds and mutates UI and session state: the search query, the selected level, dialogs, the learning-progress state. It should be known as AppStore so readers understand what it is. Every callback, dispatcher and flow collector in app.learn.ui that refers to it must follow, with no change in behaviour.

NavigationActionCallback keeps a reference to the shared state object and, in a positional switch on id, calls methods such as showPaperPaywall. For id 28 it calls the static helper launchSession with StageInfo.BOOKMARKED and the flag value 14. All of this is typed against AppContainer. Once that class is renamed, the import, the field type, the constructor parameter, the local variables and the qualified static call to launchSession all have to point at AppStore. I am keeping the field and local names, container, appContainer and appContainer2, to limit churn. The id numbering and the repeated setDialog(null) cases stay as they are, because callers select an action by id.

The same mechanical update is needed in the sibling classes NoticeShownCoroutine, StateUpdateHandler, StateActionCallback, OverlayAndCanvasEffect, ContentActionDispatcher, ScreenActionDispatcher and UserChangeHandler. In UserChangeHandler, the value returned by createLearningProgress now has the type BookStore and goes into learningProgressState, so that call site needs a closer look. This is a rename, not a redesign, so no behaviour should change. A test should confirm that id 28 still launches a bookmarked session through AppStore.launchSession, and that ids outside 0 to 28 still reach the default case.